Two drawer bugs. When an app that sits inside a drawer folder is looked up by component, the folder keeps the app, because the removal uses the caller's object rather than the folder's matching entry. Separately, the spot-under-touch lookup during a drag picks the wrong item, because the drag position is not in the menu's coordinates. Both should match what is actually there.

In findAppByComponent the folder branch compares each y in folder.contents by component, but then calls folder.remove(item). The item passed in is usually a different ApplicationInfo instance with the same component, so the removal probably misses and the app stays in the folder, even though the folder's index is still returned as if it had been taken out. Removing y, the entry that actually matched, fixes this. I also reword the doc comment so it states the effect, not the old call.

The drag controller now hands targets x and y in the drag layer's coordinates, while mMenu.getTouchIndex wants menu-local ones. onDrop and onDragOver already work that way, so this lookup should shift by mMenu.getLeft() and getTop() before asking for the touch index. That probably assumes the menu's parent shares the drag layer's origin, which still needs a check. Tests should pin down that a folder no longer holds the app after lookup, and that a drop over a known cell resolves to the app drawn there.